The directory browser has several rough edges. When the device disappears while a folder is loading, the "device not detected" toast appears but the loading indicator stays on screen. A retry after a failed query tries to rebuild a path from a missing directory name instead of reloading the root. When the activity is launched with an empty root path, the title does not show the root-directory label. A directory listing that comes back with no child list can break the screen. All four should behave sensibly.

In queryDir, when XZBDeviceManager has no current device, or the device is not ok, the method shows a toast and returns. Its comment assumes loading is never shown at that point. That assumption fails when queryDir runs again during a retry or a new request while an earlier loading indicator is still up, and the indicator is then never dismissed. I'll hide it in that branch, guarded by isLoading(), and update the comment to match. The retry path bumps mQueryDirCount and, while the count is still within MAX_QUERY_DIR_RETRY, always rebuilds mCurPath + "/" + mIntoDirNameCookie. When the cookie is null, which probably means the failed request was for the root, that produces a path ending in "/null". So a null cookie should retry mRootPath with no name instead.

setCurDirName checks only mRootPath == null. Its own comment says getIntent stores "" in place of null, which means a null extra arrives as an empty string and never matches the check. Treating null and empty the same is simpler than changing how getIntent stores the value, since other code may depend on that. The listing callback calls addAll with getChildrenList() directly. If that list is null, the clear should still happen so the screen shows an empty folder, and the null list is simply skipped. Sorting and building the image index then work on an empty list.

Tests should cover four cases. A missing device during a pending load hides the loading indicator. A retry with a null cookie queries mRootPath. An empty root extra shows the mine_query_dir_root_dir title. A null children list shows an empty listing without crashing.